The attribute parsing code in T_Attribute checks DER tag numbers against bare integer literals, 16 for SEQUENCE and 17 for SET. Trailing comments are the only thing that says what each number means. Similar literals for tag class (128), the constructed bit (32) and other universal tags appear throughout the codebase. That makes the checks hard to read and easy to get wrong when they are edited. I want these checks to name the ASN.1 tag they mean, the same way everywhere, so a reader can see at a glance what structure is expected.

Right now T_Attribute asserts `getTagno() == 16` on each attribute SEQUENCE and `getTagno() == 17` on the values SET. It does this in two places: the static loop that builds the set of attributes, and the constructor that takes an attribute type string and a C_DERObject. The meaning lives only in the trailing comments. Sibling classes such as C_CertificateValues, C_RevocationValues and C_ESSSigningCertificate repeat the same literals, sometimes with no comment at all. C_RevocationValues also uses 128 for the context class in parsing, and 128 and 32 for the context class and constructed flag in encoding.

I'll compare against named tag constants instead: SEQUENCE, SET, CONTEXT, CONSTRUCTED, UNIVERSAL, and IA5_STRING for the policy qualifier string. They are used unqualified in classes that extend C_DEREncodable, so they probably need to be reachable through that base class or something it implements. I still need to confirm where they end up and that they don't clash with any existing field names. A per-class private constant would only copy the magic numbers into many places. One shared definition keeps the parser and the encoder in agreement. Once the constants exist, the now-redundant "// SEQUENCE" and "// SET" comments can go.

Behaviour shouldn't move at all. The constants must equal 16, 17, 128, 32, 0 and 22, or every assertion and encoding changes silently. A good test round-trips the builders in T_TimeStampToken and T_SignaturePolicyIdentifier through the DER constructor and checks that the bytes are identical. It should also feed an attribute with a wrong outer tag and confirm that doAssert still fires.